The list-item binders, including the hfebill time row TimeViewBinder, extend a base class with an unclear name, g.f.a.d_2. That makes the code hard to read and maintain. They should extend the multitype library's ItemViewBinder directly, with the same binding behaviour.

TimeViewBinder extends d_2<HfeBillModel.CellModel, TimeViewBinder.ViewHolder>, imported from g.f.a. Nothing in that name says it is the adapter's item-binder base, so readers have to dig to learn what the superclass contract is. I am switching the import and the superclass to com.drakeet.multitype.ItemViewBinder and keeping the same two type parameters. The body, the Intrinsics null checks and the comment about non-null arguments stay as they are. I am pointing straight at the library type rather than adding a local alias subclass, because an alias would just be one more unclear layer to follow.

The overridden method names in these binders stay as they are, so I still need to confirm that ItemViewBinder declares the same abstract methods and signatures. Otherwise the @Override annotations break. The same swap has to happen in every binder that extends d_2, in both Java and Kotlin. The Kotlin time-cell binder also needs its picker listener g_2 replaced with OnTimeSelectListener. A test should build the project, register TimeViewBinder with the adapter, and check that a CellModel row binds exactly as it did before.